GameJoinActivity subscribes to PostQuestionEvent through cryptic RxJava names (`g_2`, `c6`, `c`), unlike the standard API used elsewhere. It should read and compile against the public RxJava 2 API, so the event handling is clear and maintainable. Behaviour must stay the same.

Right now `subscribePostQuestionEvent` takes the stream from `RxBus.getInstance().observeEvent(PostQuestionEvent.class)`. It calls `c6` with an anonymous `g_2<PostQuestionEvent>` whose `c` method sets `answerStatus` to 1, changes the button text and logs. These short names are unclear. In the sibling classes, `c6` pairs with `subscribe`, `g_2` with `io.reactivex.functions.Consumer`, and `c` with `accept`. So the fix is to import `Consumer` and call `subscribe(new Consumer<PostQuestionEvent>() { accept(...) })`. The body stays as it is, and the result still goes through `addSubscrebe`.

I'm keeping the anonymous class rather than switching to a lambda. That keeps the edit small and matches the neighbouring files, which get the same rename. The stream here still applies no scheduler transformer, so threading doesn't change. A test should post a PostQuestionEvent and check that `answerStatus` becomes 1 and the text updates. Other files using the same odd names still need the same migration.